Calling setAFId or requestCampaignData a second time keeps sending the first value: once a task object exists, later ids or campaign ids are ignored, so the server never sees updated values. Separately, when an A/B test reply has data but no "ab" field, the listener is told both success and failure. Later ids should replace the earlier ones, and an A/B reply without "ab" should succeed once and leave the A/B value empty.

In UserLayerDataManager, the afid path creates an AfIdTask only when afIdTask is null. When a task exists but is idle, it reuses it with the campaignId it was built with and attaches a fresh result listener. requestCampaignData does the same with CampaignDataTask and cid. The comments in the code admit this: the new argument is ignored. The fix is to build a new task whenever none is running. If a request is still in flight, the call stays a no-op as before. Mutating the old task's id would also work, but a fresh task is simpler and keeps the constructor as the only place the id is set. The listener wiring after construction stays as it is.

In the A/B handling, listener.onSuccess is delivered first. Then dataJsonObj.getString("ab") throws when the key is missing, and the comment says the catch in DataCallback then calls onFail too. Switching to optString gives an empty string instead, which is stored to PrefStore under AB_VALUE_KEY. There is then one callback, with AbTestInfo.AB_VALUE set to "". Tests should count the listener calls for an ab-less reply and check that the value is empty. They should also set the AF and Firebase ids twice and wait for the server to hold the later values. The Firebase side probably lives in other code that needs the same check.